Closed polylines, where the last coordinate equals the first, render a broken join at the start/end point. The closing join triangle is wrong or degenerate. Looped lines should get the same proper join there as at every other vertex, with no gaps or stray triangles.

When the first and last coordinates match, the tessellator treats the polyline as a loop and builds a join between the last segment and the first. It sets lastPt from coords[idx] and coords[idx + 1]. Because of the loop check, that point is the same as currentPt at coords[0]. So the direction vector from currentPt minus lastPt comes out zero, and the join math has nothing to work with. The previous point should be the one before the closing point, at idx - 2 and idx - 1. The non-corner branch has a second bug: addTriangle mixes polylineIdx + 4 in with vertexOffset + 3. That looks like a typo. The corner branch uses vertexOffset-based indices for the join vertices, so this branch should use vertexOffset + 4 too.

Both are local index fixes, so nothing else should need to change. A test should tessellate a closed square both with and without a sharp corner at the start. It should check that no triangle is degenerate and that every index stays within the vertex count.